The injection base classes live under a "mimosa" package, and the types are named Mimosa*. That name doesn't say these classes hold a Guice injector, and it doesn't match their role. Rename the package to "roboguice" and the types to Robo*. Update every consumer, including InviteActivityHelper, so the build still compiles and behaves as before.

InviteActivityHelper implements InjectorHolder, and its getInjector casts activity.getApplication() to MimosaApplication and returns that injector. The cast fails for any other application class. Once MimosaApplication moves to the roboguice.application package as RoboApplication, and InjectorHolder moves to roboguice.injection, the old imports here no longer resolve. So this class has to follow the rename. Nothing else changes: the cast and the return stay the same, and only the type name and imports differ. I also update the inline comment so it names the new class and doesn't go stale.

The same edit applies to the activity base classes, VisitSummaryShareDialog, SplashScreenActivity, CoreModule's provider and AppContext's superclass. AppContext now extends RoboApplication, so the cast still succeeds for apps built on it. It is probably worth searching the manifests, ProGuard rules and reflection strings for the old package name. A compile of the whole project, plus a smoke test that getInjector returns a non-null injector, should confirm the rename.